The currency settings screen reads and writes currencies and exchange rates through two parallel routes. It still goes through the older currency and rate helpers for some calls, even though it already uses the rate repository for the rate lookup. Because of this, the same data has two owners, and it is unclear which one holds the current sort order or rate value. All currency and rate access on this screen should go through the repositories, with the same behaviour as today. That would let the old helpers be retired everywhere.

Today `SettingCurrencyPresenter` mixes two access paths. It fetches a `CurrencyRate` with `getCurrencyRateRepository().getRate(baseCurrency, selectedCurrency)`, but it writes the edited rate back through `getCurrencyRateHelper().updateRate`. Both reorder flows persist the mutated list with `getCurrencyHelper().updateCurrencies`. `cacheCurrencyRates` subscribes to `getCurrencyRateHelper().saveCurrencyRates`. `loadRates` reads `getCurrencyHelper().getCurrencyList()`. The same migration is under way in adapters, activities and other presenters, so the helper calls here are among the last users. That split is the real problem: a write through a helper and a read through a repository depend on both agreeing on the same store.

I map each call onto the repository with matching semantics rather than keep thin helper shims. Persisting the list becomes `getCurrencyRepository().insertAll(list)`. It must replace existing rows by key so that updated `sort` and `common` values take effect and no duplicates appear. The comment there says the view and the store receive the same mutated list, and that still holds. `cacheCurrencyRates` still needs an observable of `Boolean`, because it composes `RxSchedulers.ioMain()` and subscribes with a `Consumer<Boolean>`. Elsewhere, `RecordNotePresenter` calls `saveRates` synchronously, so I want a separate Rx variant, `saveRatesRx`. Writing back one rate becomes `saveRate(rate)`, which must update the existing row. `loadRates` uses `listAllCurrencies()`, which should keep the ordering that `getCurrencyList` gave, or the screen will show a different order.

Tests should pin down four things. Inserting a reordered list overwrites sort values and does not add rows. `listAllCurrencies` returns currencies in stored sort order. `saveRate` changes the value later returned by `getRate` for the same pair. The Rx save emits a result the presenter can subscribe to. The remaining helper callers in files not yet migrated still need a look before the helpers can go.